The view-binding classes call a project-local helper to find child views by id. The helper is imported from different packages in different files: `bindingutil.ViewBindingHelper` here, and `viewbinding.ViewBindingHelper` or `app.viewbinding.ViewBindingHelper` elsewhere. The method name also differs between files. This inconsistency is confusing and makes the binding code depend on a private utility for something the AndroidX view-binding library already provides. The shimmer ad layout binding, like the other bindings, should do its child lookups through the standard library helper. Its behaviour must stay exactly as it is.

Right now `ShimmerAdLayoutBinding` imports `bindingutil.ViewBindingHelper` and calls its `findChildViewById` for every lookup. Most results are cast, and each is checked against null. On the first miss the code breaks out of the `missingId` labeled block, and `id` still holds the view that could not be found. Some lookups search from `rootView`, such as `bannerAdShimmer`, `bannerFrame`, the native ad frames and the three placeholders `shimmer_id`, `shimmer_id1` and `shimmer_id_new`. Others search inside a placeholder, for ids like `Ad_text_top`, `installbtn` and `textLoading`. Those inner lookups matter because the same child ids appear in more than one placeholder.

The problem is not wrong behaviour. It is that there are several copies of the same utility. Other binding-style code reaches a `ViewBindingHelper` through `viewbinding` or `app.viewbinding`, and some of it calls `findView` rather than `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job and is what standard generated bindings use. The class already implements `androidx.viewbinding.ViewBinding`, so the library dependency is probably on the classpath. I still want to confirm the artifact version exposes `ViewBindings`.

The smallest change is to swap the import for `androidx.viewbinding.ViewBindings` and repoint every call, leaving the control flow alone. I could instead keep `ViewBindingHelper` and make it delegate to the AndroidX helper. That would leave the three-package confusion in place, so I'd rather call the library directly. I'm not rewriting the label-and-break structure, the casts or the order of checks either. That would risk changing which id shows up in the failure message.

The edge case I care about is scoping. The AndroidX helper only searches the given view's subtree when that view is a `ViewGroup`, and returns null otherwise. That matches how this class uses it: inner ids are searched under `shimmerId`, `shimmerId1` or `shimmerIdNew`, never under `rootView`. A placeholder that is a plain `View` would fail its first inner lookup and break out with that child's id. Before switching I should check that the local helper also returns null for a non-`ViewGroup` parent and also searches the whole subtree, not just direct children. If it doesn't, the failure reporting could shift. The later casts such as `(ConstraintLayout) shimmerId1` still act as type checks and are unaffected.

Other places need the same treatment. `HomeFolderFragment` currently imports `app.viewbinding.ViewBindingHelper`. `SettingFragment` and `Mp3ConverterFragment` use `viewbinding.ViewBindingHelper.findView`. All of them should call `ViewBindings.findChildViewById` in the same way. `HomeFolderFragment` may still use `ViewBindingHelper` for something besides the lookups; I need to check that before dropping that import. Once nothing references the local helper classes, they can probably be deleted, but I'll search the project before removing them.

A test should inflate the shimmer ad layout and confirm binding succeeds with the expected fields set. It should also feed in a root missing one required view, for example a placeholder without `textLoading`. The thrown error should then name that id, which confirms both the lookup scope and that the right id is reported.